Several activities spell out Android framework types by their full package path inline, for example android.view.View, android.graphics.Color and android.net.Uri, even in places where the short name would do. This is noisy and inconsistent with the rest of the code, and it makes spinner listeners, the file-pick result handling and the share-intent handling harder to read. The code should refer to these types by their plain names throughout the print page, login and selection screens, with no change in behaviour.

In the print page activity, the orientation and copies spinner listeners declare their view parameter as android.view.View?. The custom pages radio branch colours the field with android.graphics.Color.argb(50, 100, 100, 255). The file-pick result collects into a mutableListOf<android.net.Uri>, and the shared-intent path reads extras with getParcelableArrayListExtra<android.net.Uri> and getParcelableExtra<android.net.Uri>. The login and selection activities do the same with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_FULLSCREEN, and VISIBLE/GONE in showLoading. Nothing is broken. The full paths are just clutter, and mixing them with short names elsewhere reads as if a different type were meant.

I'll use the short names View, Color and Uri and rely on ordinary imports rather than import aliases or typealiases. Aliases would add indirection for types everyone already knows. I still need to check each file's import block. If android.view.View, android.graphics.Color or android.net.Uri is not imported yet, I add it. I also check that nothing else in scope is called View, Color or Uri, such as a Compose Color, a custom View subclass or a local helper, because that would make the short name resolve to something else or fail to compile. I leave the java.net URI type alone; only the Android Uri matters here.

The generics on the parcelable extras must stay explicit with Uri, since the type argument drives the cast. The Color.argb values stay exactly as they are. This is a pure readability change, so the main check is that all three files still compile. Beyond that, a quick manual pass through picking files, sharing into the app, switching the custom pages option, and showing or hiding the login overlay should confirm that nothing behaves differently.